Every status lookup helper on `OrderStatus` (`nameOfBoss`, `statusOfBoss`, `nameOfWorker`, `statusOfWorker`, `nameOfDockingBoss`, `statusOfDockingBoss`) has to cast the shared lookup's result back to its own enum type. That is noisy, the compiler cannot check it, and every new status enum would need the same cast. The shared lookups should return the caller's enum type directly, so these helpers need no casts.

Right now the companion helpers pass an enum's `values()` array into the shared `nameOf` and `statusOf` functions. They then cast the result with `as OrderStatusByBoss?`, `as OrderStatusByWorker?` or `as DockingOrderStatusByBoss?`. The casts are needed because the shared functions probably return a common supertype, likely the `OrderStatus` interface itself, and not the concrete enum. The compiler takes these casts on trust. If a helper were ever pointed at the wrong array, the mistake would only show up as a runtime failure. I want `nameOf` and `statusOf` to be generic over the element type, something like `<T : OrderStatus> nameOf(values: Array<T>, name: String): T?`. Then the type comes from the array passed in, and all six helpers can return the call directly.

Making the helpers generic is better than adding a separate lookup per enum, because the matching logic stays in one place. The real edit is in the definitions of `nameOf` and `statusOf`, which still need a look. Any other callers that relied on the wider return type should keep compiling, since the concrete type is narrower. Behaviour should not change. A test should check that each helper returns the matching constant for a known name and a known status, and null for unknown input. It should also check the boss/worker mismatch the comment mentions, where 3 maps to COMPLETED for the boss enum but WAIT_ACCEPTANCE for the worker enum.